In the editor, scrolling up to the very top of the map breaks drawing: once the view reaches the top edge, the map and the collision grid are no longer drawn properly. The collision grid should draw correctly at every scroll position, including the top row. Separately, the collision matrix files should not leave file handles open when reading or writing fails. A failed save should report an error instead of failing silently.

drawCollisionMatrix always starts its row loop at y = -1 so it can cover the partly visible cell above the screen. It indexes m_collisionMatrix with (y + m_scrollPositionY / 16) times the row width (m_layers.m_width << 1). When the scroll is below 16, that row term is -1, so the index goes negative and the array access throws. That is probably what stops the editor drawing at the top. The tile drawEditorMode in the tile map code has the same problem with its -2 start. I'd rather clamp the loop's start to the first row the map actually has, Math.max(-1, -(m_scrollPositionY / 16)), than guard each access or catch the exception. That keeps the extra row whenever the map has one and changes nothing lower down. The comment should say the extra row is drawn only where the map has one.

loadCollisionMatrix and saveCollisionMatrix close their streams only on the success path, so any exception leaks the handle. Try-with-resources fixes that in both. Save also gets a printed error message. Load still swallows its exceptions as before. The other loaders and savers get the same stream handling. A test should set m_scrollPositionY just above 0, hold Up until it reaches 0, and check that map pixels are still drawn, then toggle the grid. The quit test has to run last, so the test order needs fixing.